The user-info accessor that fragments use is being consolidated under one new name across the app, and the store of village info is folding into the same user record. The supermarket order-payment screen still calls the old accessor, so it falls out of step with the rest of the fragments and probably will not build once the old name goes. The screen must keep showing the building, cell and room line. It must also build the Alipay and WeChat pay URLs with the same user id and payer info as today.

Right now this fragment calls getUserInfo(activity) in six places. It calls it three times to build the building-cell-room text for louyuView. It calls it for getPayerInfo and getUserId in the Alipay branch of the pay button handler, and for getUserId in the WeChat branch. The other fragments in this sweep, such as the expenses-pay, owner-authentication and balance-detail screens, are moving to loadUserEntity(activity). The owner-authentication screen even reads the village token from that same entity instead of a separate village accessor. So the old name is probably on its way out of BaseFragment, and this fragment has to follow.

I am keeping this a straight rename at each call site. I could hoist a single local entity and reuse it for the three reads in the louyu text. But the neighbouring fragments keep the repeated-call style, and staying consistent keeps this sweep mechanical and easy to review. The getters themselves stay the same: getBuildingName, getCellName, getRoomName, getPayerInfo and getUserId. So the URL shapes do not change. Those are the user_id, order_number, token and city_id segments for Alipay and the user_id, token and order_number segments for WeChat. The argument order to payByAlipay and payByWeixin also stays as it is. I still need to check that the new accessor's entity really exposes getCellName and getPayerInfo with the same meaning. If it drew on a different source, the displayed address or the payer string could quietly change.

A test should pin down what this screen produces. The louyu text should still read building-cell-room joined by hyphens. The Alipay and WeChat URLs should still carry the same user id they did before. I also need to check that no other call to the old accessor remains anywhere in this fragment.